The Player fields and methods for earned titles are misnamed. The title list is called "hotkeys" and the current title is called "stance". The skill hotkey accessors are called equip-slot methods. Rename these so the code and tests say what they hold, without changing behaviour.

Player keeps a ten-entry byte array named hotkeys and a byte named stance. Every reader treats them as titles. handleHotkeys in MainCanvas fills them from the server packet. GameScreen uses stance minus one to index GameStrings.rankNames, and 0 means no rank. The order-menu test checks that the "title" sent to the server matches pl("stance"). Meanwhile the real skill hotkeys live in skillHotkeys, but their accessors are getEquippedSlotItem and setEquipSlot, which is easy to confuse with equipment. So I am renaming rather than restructuring. hotkeys and stance become titles and title. The quick-slot helpers become hasTitle, removeTitle and addTitle. The accessors become getSkillHotkey and setSkillHotkey.

Every caller has to follow: BattleScene, MainCanvas (both packet handlers and the upload loop), the Player skill formulas, the GameScreen draw code, and the dirty-flag comment. Reflective test lookups go through string names, so the compiler won't catch them. The test must read "titles" and "title" to keep pinning the same thing: the value 11 survives selection, reaches the server, and survives a restart.